Every request utility currently declares its task as RequestTask typed only by the response type. The request type is erased from the declaration, so a mismatched request and response pairing is not caught by the compiler. RequestTask should carry both types, and every call site should follow.

In GetArticleLikeListRequestUtil I build a GetArticleLikeListRequestBase.RequestInfo from articleKey and clientVersion. I pass it, together with the response class name as the task key and a RequestListener, into a RequestTask declared only as RequestTask<GetArticleLikeListRequestBase.ResponseInfo>. RequestTask is probably gaining a second type parameter for the request, so this declaration has to name both: RequestInfo first, then ResponseInfo. I keep the diamond on the constructor, so inference fills it in from the declared type. The key string, the listener and its null checks on callback stay as they are.

The same edit is needed in every other utility: DoLike, FreshArticleList, GetGameMiniInfo, GetCommentList, GetArticleDetail, the Qsm ones and RecvGameChatMsg. Any other place that names RequestTask with one argument probably needs it too, and I still need to check for those. Nothing changes at runtime, so compiling is the main test. A useful extra test would confirm that giving a task the wrong RequestInfo no longer compiles.